Registering or removing an events file matches its name anywhere in the slash-separated list, so a file whose name is the tail of another's (b.xml against ab.xml) is wrongly seen as already registered or gets the wrong entry cut. Matching should hit whole list entries only.

The list in _events_ref_list is a run of entries, each ending in "/", like "a.xml/b.xml/". _prefix2 is presumably the filename followed by "/". Both the register path and the remove path call indexOf(_prefix2) on the raw list. That is a plain substring search, so "b.xml/" is found inside "ab.xml/". Registering b.xml then gets skipped as a duplicate. Removing it finds a position inside ab.xml's entry and cuts the wrong part, or reports a match when b.xml is not listed.

The fix is to anchor the match at an entry boundary. I put "/" in front of the list and search for "/" plus _prefix2. A match can then only start right after a separator or at the very start of the list. This needs no change to how the list is stored, and no splitting into tokens.

For removal, the returned index is not shifted by the leading "/". It now points at the slash before the entry, which in the original list is the start of the matched entry itself. So the cut code after it should probably still line up, but I will confirm how _position and the length of _prefix2 are used.

A test should register ab.xml and then b.xml, and check that both are listed. It should also remove b.xml from "ab.xml/b.xml/" and check that "ab.xml/" is left.